On the group-purchase detail screen, tapping the group-buy button before choosing a specification crashes the app instead of asking the user to pick one. Separately, some product descriptions fail to render, or error out, when the description text contains characters such as a dollar sign or a backslash. The group-buy button should show a "请选择规格" prompt and stay on the page until a specification is chosen. Any description text should be inserted into the page as-is. The asset file read for the page template should also be released after use.

In the `action` switch, `case 2` has a branch for `sku == null`, but that branch builds an `IntentGroupPurchaseBean` by calling `sku.getPrice()`, `sku.getAttributes()`, `sku.getMainImage()` and `sku.getId()`. With no sku selected, this is a guaranteed NullPointerException. That branch can never build a valid order. The right behaviour is to tell the user to choose a specification with `ToastUtils.show("请选择规格")` and open nothing. The existing `else` branch already handles a selected sku, including the stock check, so I leave it alone.

For the description, `info_html.replaceAll("Content_holder", ...)` treats the product content as a regex replacement string. A `$` in the content is read as a group reference and a `\` as an escape, so ordinary text can throw or come out mangled. The placeholder is a literal string, so `String.replace` is the natural fix. It does literal matching on both sides and still replaces every occurrence. The `#` and `&` escaping for `loadData` stays in place, since that addresses a different problem. Quoting the replacement with `Matcher.quoteReplacement` would also work, but plain `replace` says what is meant. While in this code, I also close the `InputStream` from `assetManager.open("temp.html")` once `getString` has read it. `getString` probably doesn't close it itself, but that is worth a quick check.

Tests should pin down three things. Tapping the group-buy action with no sku selected shows the toast and starts no `GroupPurchaseSureActivity`. Content containing `$1`, `\` and `#`/`&` renders without an exception and with that text intact. The selected-sku path behaves as before.